The savings strip on plan cards defines theme-aware colours only for its background and glow. Its heart icon and text have no matching colour for light and dark themes. They need one so the content stays legible against the strip in both themes.

StripColors currently takes a dark flag and exposes two packed Compose colours (Color.value as Long). The background is 0xFF2C2C2E in dark and 0xFFFFF4E5 in light, and the glow is a translucent white. Nothing in it covers the heart icon or the strip's text, so PlanComposables has to pick their tint some other way. I want that choice to sit next to the background it has to contrast with.

I'll add a third @JvmField packed the same way as the others: a light orange, 0xFFFFC98A, on the dark strip and a deep orange, 0xFFB25E00, on the pale light strip. I'll also update the class comment to mention the content. Keeping it in StripColors, rather than reusing a general palette colour, keeps all theme branching for the strip in one place. Callers that draw the strip's icon and text probably need to switch to this field, which I still have to check. A test should pin both packed values, one per value of dark.